When saving triangle rates, a failure in any of the three saves is only logged as failed. Partial writes may still commit, and the view closes as if all went well. A failure should undo every write, show the error to the user and keep the view open so they can retry.

Today the three saves (savePriority, the save in between, and saveBase) run inside one TXHandle opened with TX.required("bcm_activeSave"). The inner catch swallows any exception and writes only a failure operation log. Because the exception never leaves the try-with-resources block and nothing marks the transaction, it probably commits whatever was written before the failure. Execution then falls through to getView().close(). The user gets no feedback and may be left with inconsistent data.

In the catch I will call tx.markRollback() before anything else. I keep writing the failure log, then call showErrorNotification with e.getMessage() and return early so close() is skipped. I don't rethrow, because that would lose the failure log and the user-facing message. I will check that the log write is not undone along with the rollback. e.getMessage() can be null, so I will check how the notification handles that. A test should force one save to throw, then assert that no data persists, the view stays open, and the error notification appears. The comment above the block also needs to describe the new behaviour.